When the SMS list is reloaded (for example by pull-to-refresh) while a page request is still in flight, the earlier request keeps running to completion and its answer is simply thrown away. A reload should stop the outstanding request it replaces, so no work is spent on a result nobody wants. This applies to both the mini and the full SMS list screens.

Right now each load captures `mGeneration` into a final local. A reload bumps the counter, and both `success` and `error` return early on the UI thread when the captured value no longer matches. That keeps stale rows out of `mSmsList`, but the old `GetSms` request still runs. Since `mWebService` already holds the handle returned by `SmsSender.GetSms`, I plan to call `cancel()` on it inside the reload branch, before resetting `mIsLoading`, the page index and `mCompleteLoadData`. Once that is in place, the generation counter and its checks come out, because cancellation takes over their job. I'm making the same change in `SmsListActivity`, where the reload flag is called `clean`.

The risk is timing. The generation guard caught responses even after the network call had already finished and its Runnable was queued through `runOnUiThread`. Cancelling only helps if `cancel()` both stops delivery and suppresses callbacks that have not yet run. I still need to check what `cancel()` does in that service class, including whether it fires `error` on cancellation. If it does, `error` would stop the refresh spinner and strip the trailing null loader row during a fresh reload. `mWebService` can be null before the first load, so I guard for that. A test should start a load, trigger a reload before the first responds, and then assert that only the reload's rows end up in the list and that no error path runs for the cancelled request.